When wangwu, the company leader, audits a meeting application at state 1210, he cannot invite other company leaders to the meeting from the audit screen. The other leaders should be listed at the top of the bottom area of the submit screen. Picking one should add a line such as "请张三总经理参加" to the opinion after "同意". Filing the audit with the company meeting admin should then carry the chosen leader. When lisi, the meeting admin, opens the audit detail, it should show zhangsan as the invited leader. Without this, leader invitations are lost.

Today the meeting audit test class covers lisi's audit. She opens a 会议管理 item (sys_id 7, mims_comp_check) from the to-do list, approves it, and zhangsan's invite detail then reads "同意". There is no path for the company leader's own stage. At state 1210 the leader should be able to pick other leaders to attend, and the submit screen probably does not offer that choice yet, or does not send it on. I want the leader's step to work end to end and to pin it with a test that follows the same route a real user takes.

The flow I need is this. Signed in as wangwu, I open the to-do through FragmentDeal2.openTodo into MeetingDetailActivity. I wait until Approve.shows finds the meeting content, then tap the fab to reach MeetingSubmit2Activity. On that submit screen, the other leaders' list has to be the first child of bottomLayout, as a RecyclerView with id lll. Tapping a leader and then "agree" has to produce "同意。请张三总经理参加" in suggestEdit. I place the leader list first in the bottom layout rather than further down so that it sits beside the opinion it feeds. The opinion text is built from the selection, so the order of the two taps matters. The test taps the leader first and then agree, and expects agree to keep the invitation text rather than replace it. That is the edge case I most want to hold.

Next comes the option "归公司会议管理岗备案" at position 0 of optionsRecycler. It launches SelectPeopleActivity. I confirm the default choice in the picker and feed its result back to the submit activity with receiveResult. Then I tap the fab and wait for the "com.simbest.maip.todo.close" broadcast, which is the same signal the other tests use to know the item left the to-do list. I also check that the picker actually set a result intent. If it did not, the hand-back would pass null silently, and a later failure would be hard to trace.

The real proof comes from the other side. I sign lisi in, clearing LoginPerson first, and ask getMeetingDetail with "getAuditDetail" for report_id h55-r1. I expect INJOIN_LOADER to be "zhangsan". I check this through the API rather than through any screen state, because it shows the invitation went through the submit request, not just into local UI state.

Several things need care. The leaders list loads asynchronously, so the await has to cover three things: the lll view existing, its position 1 being bound, and the options list being bound. Only then do I click. I click position 1 because I expect zhangsan there. Position 0 is probably another entry, but what it holds is unclear, and the fixture needs checking. The test data probably needs a new h55 record, with work h55-w1 and report h55-r1, sitting at state 1210 for wangwu. The test server also has to store the invited leader and return it in getAuditDetail. Those fixtures and the submit parameters are the other files that have to change alongside the production code.

For the test I reuse FragmentDeal2Test.Host, MeetingInviteDialogActivityTest.awaitStarted, Approve.bindingOf and SignIn.await, so it matches the existing tests. I cast the picker's binding to ActivitySelectPeopleBinding to reach confirmButton, and I add the assertNotNull import.